The SWT action step classifies the action type a second time, even though the method already decides earlier whether it is a store-type action. The two checks can drift apart. The step should branch on that one earlier decision: store actions, then update, with deactivate as the remaining path. Every supported action type should still reach the right diagnostic service.

Right now this block repeats the test of `type` against TYPE_ACTIVATE_STORE and TYPE_ACTIVATE_UPGRADE. Inside it, it throws G009 when `fsc` is null. It then tests TYPE_ACTIVATE_UPDATE and TYPE_DEACTIVATE explicitly, and throws G022 for anything else. The method probably already has a `store` flag computed earlier, and the missing-`fsc` check is probably done there too. I still need to confirm both: that `store` is true exactly for store and upgrade, and that the G009 check really runs before this point. Otherwise dropping it here changes behaviour.

I plan to branch on `store` directly. The certificate and FSC service calls stay as they are, and TYPE_ACTIVATE_UPDATE still calls ServicePeriodicalCheck. The final else calls ServiceDisableFSC. Making deactivate the else branch removes the G022 throw, so an unexpected type would now reach ServiceDisableFSC instead of failing. I need to check that `type` is validated upstream before relying on this. Tests should cover all four types and confirm each calls the expected services. They should also cover a store action with no `fsc`, which should still fail early.